When a video plays to the end and the player closes, opening the same video again resumes near the end instead of starting from the beginning. A video that was watched completely should start over from zero the next time it is opened.

Today the onCompletion listener only finishes VideoPlayActivity. On start, if videoPath matches GamePrefs.getVideoPath, the saved GamePrefs.getVideoPosition is used for seekTo, but only when it is nonzero. The existing comment says zero is never written. That means the last nonzero position saved while watching survives a full playback, and replaying the same video resumes at that stale spot. I could clear the saved path instead, but then the path matching would need another look. Writing a zero position on completion is simpler, because the existing skip-on-zero check then starts the video from the beginning with no other change.

I also plan to stop playback and null out videoView before finish(). If some pause or stop handler probably saves the current position, this keeps it from overwriting the zero just written. Those handlers still need a look, and they need a null check on videoView once it can be null. The comment about zero being written gets updated to say that zero is now written only on completion. A test should play the video to completion, reopen it, and confirm it starts at zero. It should also confirm that leaving partway through still resumes at the saved position.